The Robolectric walkthrough test that launches the app and captures each screen stops partway on a realistic first run. The emulated device's clock reads 1970 and its storage is neither mounted nor given free space. The wait for the next screen can catch an outside intent such as a permission request. Dialogs the home screen opens on a first visit cover the tabs, the shelf's first-visit guide blocks the next tab, and the captured text includes tabs that are laid out but off screen. The walkthrough should reach and record every home tab as a real user would see them.

Right now `start()` creates the output folder, resolves the launcher activity, steps through consent and the welcome guide, then waits until `peekNextStartedActivity()` is non-null. It takes that intent and builds the home activity from `next.getComponent().getClassName()`. The trouble is that the first started activity is not always the app's own screen. If the flow first launches something like a permission request, its intent can lack a component, and the class lookup fails or the wrong thing gets started. I'll change the wait so it drains started activities one at a time with `getNextStartedActivity()` and keeps the first one that has a component. That means the other-app intents get consumed and skipped, not just peeked and left blocking the queue. The result goes into a one-element array, since the lambda can't assign a local.

The environment is another reason the app stops early. Robolectric's clock starts at 1970, and date-driven code probably behaves oddly with that. External storage isn't mounted, and `StatFs` reports nothing. So before launching I'll set `SystemClock` to the real current time, mark storage as `MEDIA_MOUNTED`, and register `ShadowStatFs` stats on `DeviceInfo.getStorageRoot()`. Using the app's own storage-root helper matters because the stats need to be registered on the same path the app queries. Hardcoding a path would drift from it.

On the home screen, first-visit dialogs sit on top: a store event and then a newbie offer. The tab loop clicks straight through them, so the screenshots show dialogs, not tabs. After the first `settle()` I'll go through `ShadowDialog.getShownDialogs()` from last to first, which is topmost first. For each dialog that is still showing and isn't the consent dialog, I'll shoot it under a `home-` name plus its class name and then close it with `onBackPressed()`, the way a user would dismiss it. Skipping `consent` avoids capturing it again. Checking `isShowing()` skips any dialog that is already gone. The shelf tab also lays a guide overlay on its first visit. After shooting the shelf I'll send a synthetic down/up tap at the centre of the decor view, then settle. A real touch is better than finding and hiding the overlay, because it goes through the app's own dismissal path.

Both `settle()` and `await()` call `idle()` today. That runs only tasks that are due now, so anything posted with a delay never fires, because the paused looper clock doesn't move forward. Switching to `idleFor` with the same interval each loop already sleeps (50 ms and 20 ms) moves the scheduler clock in step with wall time. Delayed dialogs, animations and the welcome timer can then run.

Text collection walks every visible view. The home screen keeps its other tabs laid out beside the current one, so their text leaks into each tab's capture. Adding a `getGlobalVisibleRect` check keeps only text that is actually on screen. `Rect` needs importing, along with `ShadowEnvironment`, `ShadowStatFs` and `DeviceInfo`.

To check this, I'll run the test and confirm it gets past welcome without the "the app went no further" error. It should produce the dialog shots, and then five tab shots whose text lists name only that tab's content. If `getShownDialogs` is empty, the loop simply does nothing.